The login-by-verification-code fragment does not line up with the APIs it uses. It watches and toasts `message` on `LoginYzmViewModel` instead of `errorMessage`. It annotates `onCreateOptionsMenu` parameters with a custom `NullableView` annotation rather than the standard non-null annotation the framework override expects. It inflates its binding through `inflateWithRoot` instead of the generated `inflate`. The fragment should compile against the real view model and data-binding class, show the login error text to the user, and use standard nullability annotations like the rest of the module.

Right now the fragment registers `propertyCallback` on `getViewModel().message` in `onCreate`, removes it in `onDestroy`, and toasts `message.get()` when the property changes. The view model field the login flow actually uses for user-facing failures is `errorMessage`, so I point all three places at `errorMessage`: the add, the remove and the read inside the callback. They have to change together. If the add and remove pointed at different observables, the callback would never be unregistered, and the existing comment about a retained instance never registering twice depends on that pairing.

The `onCreateOptionsMenu` override carries `@NullableView` on `Menu` and `MenuInflater`. That annotation is a project-local oddity whose meaning is unclear, and other classes in this module are dropping it at the same time in favour of `@NonNull`, which matches the framework contract for these parameters. I switch both to `@NonNull` and drop the `unnamed.NullableView` import. I assume `androidx.annotation.NonNull` is already imported in this file, and I still need to check that. Binding creation moves from `inflateWithRoot` to the standard generated `UserFragLoginYzmBinding.inflate(inflater, container, false)`. The attach flag stays false, so the fragment still returns `binding.getRoot()` itself.

Other files in the module are migrating in the same spirit, so this file is one piece of a broader cleanup. A test should check that setting `errorMessage` on the view model produces a toast with that text. It should also check that after `onDestroy`, changes to `errorMessage` no longer fire the callback. A basic inflation test would confirm the binding and the view model are wired.